The presenters talk to the login model and the activity handler through bare numbers: login-model flags of 1, 2 and 4 for forgot-password, change-password and bind-phone, and message code 3103 for the alert dialog. Nobody reading the forgot-password presenter, the login presenter or the settings presenter can tell what those numbers mean or check that they agree. Every call site should say its intent by name, and behaviour should stay exactly as it is.

In the forgot-password presenter, both loginWithPhone and requestVerifyCode call loginModel.setFlags(1). The unregistered-phone branch builds a Message with what = 3103, arg1 = R.array.alert_btn_d, arg2 = 0 and a title/tip string pair. The settings presenter posts its logout dialog with the same 3103. The login presenter passes 2 for the change-password scene and 4 for the bind and need-bind scenes. These values live only at the call sites, so a typo or a drifting value would go unnoticed.

I want named constants next to their owners. The flags go on LoginModel as FLAG_FORGET_PWD, FLAG_CHANGE_PWD and FLAG_BIND_PHONE. The dialog code goes on HandlerMessageHelper as MSG_ALERT_DIALOG, which the presenters will need to import. I choose constants over an enum because setFlags and Message.what are both int-based. Each constant must keep its current value: 1, 2, 4 and 3103. The powers of two suggest the flags may be read as bits somewhere, and the handler that switches on what probably matches 3103 by literal. Both readers still need a look, so they can be switched to the names too. The same tidy-up fits the network-diagnose presenter, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

A test should check that the constants hold those exact values. It should also check that the forget-password paths still set flag 1, and that the unregistered-phone and logout dialogs still post what 3103 with the same args and strings.